The dashboard still uses the Parceler library's wrap helper to pass accounts and credit cards to the account detail, credit card detail and institution payment screens. Several of those screens now read their extras with the project's own parcel wrapper. An extra written by one mechanism and read by the other does not come back as the expected object, so opening those screens from the dashboard can fail. Every extra the dashboard sends should use the same wrapper as the screen that reads it, so that account and card hand-offs keep working.

Right now the dashboard view model builds its bundles with Parcels.wrap in four places. It sends the whole accounts list under HESAP_LIST, together with ARG_START_INDEX and HESAP_ID, to AccountDetailActivity. It sends the selected card under CREDIT_CARD to CreditCardDetailsActivity. For institution payments it sends the card under ARG_SELECTED_CARD or the account under ARG_SELECTED_ACCOUNT, depending on whether the tapped view is cardPay or hesapPay. On the receiving side, AccountDetailActivity and InstitutionPaymentsActivity are moving to CampaignParcelizer.unwrap for those same keys. The account adapter and the statements screen are moving their wrap calls too. If the dashboard keeps using Parcels, its extras will not unwrap correctly on the new readers.

I will change only the import and the wrap calls and keep every key, the order and the indices the same. Making Hesap and CreditCard implement Parcelable directly would touch the model classes and every caller at once. Leaving this one file on Parceler would mean two wrapping schemes across the same keys, which is how this mismatch comes about. HESAP_LIST carries a List, so the new wrapper has to handle collections the same way the account adapter already relies on. The index read from getAccountIndexLiveData and the list sent must still agree, as the existing comment requires. I still need to check that CreditCardDetailsActivity unwraps CREDIT_CARD with the new wrapper. I also need to check the import path, because most files use parcel.CampaignParcelizer but the statements screen uses app.parcel.CampaignParcelizer.

A test should push each of these bundles through a real Bundle and unwrap it the way the target screen does. For HESAP_LIST, the list should come back whole, and accounts.get(ARG_START_INDEX) should match HESAP_ID. For CREDIT_CARD, ARG_SELECTED_CARD and ARG_SELECTED_ACCOUNT, the unwrapped object should match what was sent.